The title resolver for security checkup report items is still written against the opaque helper names bk.l_2, ak.k_2 and ah.g_2, and so is much of the code around it. A reader cannot tell what it extends or what its null checks do. The class should declare itself as a Kotlin lambda of one argument, and its null checks should go through the standard Intrinsics parameter and expression-value checks. The resolved strings and the fall-through behaviour stay as they are. This keeps it consistent with the neighbouring classes being moved to the same standard types.

The resolver extends bk.l_2 and implements ak.k_2. For each kind 0, 1 and 2, and for any other value, it calls ah.g_2.G on the Context receiver, fetches one of four security_checkup_item strings, and passes the result through ah.g_2.F with a message naming the getString call. From the companion classes I can infer what these names mean. Elsewhere, bk.l_2 paired with ak.n_2 becomes Lambda with Function2. FailureIconDrawable's ak.k_2 field becomes Function1. ah.g_2.G maps to checkNotNullParameter, F maps to checkNotNullExpressionValue, and C maps to checkNotNull. So in this file, bk.l_2 is probably kotlin.jvm.internal.Lambda and ak.k_2 is probably kotlin.jvm.functions.Function1.

I am substituting names one for one rather than restructuring. The switch, the shared per-kind instances and the default branch all stay as they are. Each check keeps its exact message text, including the "$this$$receiver" parameter name and the abbreviated getString expressions with the ellipsis character. The expression check should not be dropped even though getString is not expected to return null, because the aim is clarity, not a change in behaviour. I add the Intrinsics import to match the other files. The call sites use fully qualified names, as several neighbours do. That is slightly redundant, but it is harmless.

The main risk is the dispatch method. Its name falls outside the hunks, so I still need to check that Function1's invoke is actually implemented. TroubleshootAdapterFactory still exposes j after its move to Function2, while SafetyNetClientFactory was renamed to invoke. If this class only has a j-style method, it will not compile as Function1 unless the method is renamed or a bridge exists. The constructor also needs to pass the arity, probably 1, to Lambda's constructor. Any caller that casts these shared instances to ak.k_2, such as the resourceLookup field pattern in FailureIconDrawable, has to switch to Function1 in step.

A test should cover each kind 0, 1 and 2, plus one value outside that range. It should confirm that each returns the matching string, with the out-of-range value returning the passing-duo-mobile text. It should also confirm that the instance is a Function1 whose invoke yields the same result as resolveTitle.